When a theme change recreates the app shell, the model retries its start on the client. If that second start happens while already logged in, the live connection must survive, and subscriptions set afterwards must still reach the server. Otherwise users lose their session.

The client's start takes a list of peer specs, and the shell model probably calls it again when a theme change recreates the activity. If start unconditionally tears down and redials, the logged-in connection is dropped. A feed key set right after would then go nowhere, or would go to a fresh connection that still needs a login. I want start to be a no-op, or at least non-destructive, when a connection is already up. I would rather put the guard in the client than make the shell avoid calling start, because recreation paths are hard to police, and any caller retrying start should be safe.

The test starts the client, has the peer accept with true (logged in), and calls start again with the same spec. It then sets a new AccountsRequestTO on the accounts feed and asserts that the peer reads a SubscriptionRequest carrying that subscription. This shows the original connection still carries traffic. The existing test above already checks that the feed instance stays the same across connection, so this one focuses on the connection itself. Whether a start with a different spec list should reconnect still needs a look.